The proxy classes in this package give their constructor and method parameters placeholder names such as paramString1, paramString2, paramObject1 and paramBoolean. These names say nothing about what each argument is. In IProxyServerInfo2Proxy you can't tell which string is the class id and which is the host, or which listener object is the handler and which is the source. It is easy to pass arguments in the wrong order, and the code is hard to read and review. The parameters should have names that describe their role. Behaviour, signatures and argument order must stay exactly as they are.

In IProxyServerInfo2Proxy every parameter has a positional placeholder name. The public constructor takes two strings and an AuthInfo. It passes the first string to super, then a fixed IID literal, then the second string and the AuthInfo. The protected constructors forward an object plus a string, or three strings plus an AuthInfo, unchanged. addListener, removeListener and setCredentialsCancelled forward their arguments to the superclass or into vtblInvoke. Nothing is wrong with what the code does. The only problem is that the names hide what each argument means. This is worst where several strings are passed in a row and a reader can only tell them apart by counting.

I can read the roles from how the values are forwarded. In the four-argument protected constructor, the slot where the public constructor puts the fixed IID literal takes a string, so that string is the IID. The strings on either side of it are the class id and the host. So I name them clsid, iid, host and authInfo. For the object-plus-string constructor I use obj and iid. The listener methods take an interface id and objects, so I use iid, handler and source. The setCredentialsCancelled flag becomes value. I'm using the same names in the sibling proxies, such as IESRISegment2Proxy, IGeometricFunctionProxy and IGPVariableProxy, so the package reads consistently. I'm only renaming. I'm not replacing new Boolean with Boolean.valueOf or restructuring anything, because this should stay a pure readability pass.

Parameter names are not part of the Java binary interface. Callers and subclasses are not affected, and the @Override methods still match their parent signatures. What I do need to check is that every use inside each body is renamed along with its declaration. That means the super calls, the listener delegations, and the boxed flag passed to vtblInvoke. A missed use would not compile, so any slip shows up at build time. The existing comments about the IID and the boxed flag still describe the code correctly, so they stay.

There is no new behaviour to test. The build is the real check, and the existing proxy tests should pass unchanged. If a test is wanted, it should confirm that the public constructor still passes the fixed IID in the second slot, and that setCredentialsCancelled still calls vtblInvoke with the boxed flag followed by the trailing holder.